The home screen's three details buttons all open the same details screen. The only thing that tells them apart is a bare integer docType: 5 for technical data bulletins, 6 for MSDS and 3 for general details. The details and sub-type screens switch on those same raw numbers to pick their headings, so the meaning lives only in comments. The values should be named once and shared, so the screens cannot drift apart and a reader can see which screen each number means.

Right now each click listener in HomeActivity's onCreate builds an Intent to DetailsActivity with putExtra("docType", n), using 5, 6 or 3. DetailsActivity switches on docType with case 3, 5 and 6 to set pageTitle. DetailsSubTypeActivity does the same on loadedNotification.DocType for pageSubTitle. Any other value falls to the default branch. Nothing ties the sender to the receivers except matching literals. I want named constants DETAIL, TECHNICALDATABULLETINS and MSDS on HomeBaseActivity, which HomeActivity already extends. HomeActivity can then use them unqualified, and the other activities can import HomeBaseActivity and refer to them by class name. They have to be compile-time int constants (static final, 3, 5 and 6) so they still work as switch case labels. An enum would break both the switch on Notification's DocType and putExtra's int overload. The values must stay exactly 3, 5 and 6, because DocType probably comes from the service data, and changing them would change which headings appear.

The comments that list the numbers should name the constants instead. While I'm doing this kind of cleanup, the literal 0 flag in Service.sendEmail becomes Base64.DEFAULT. Behaviour shouldn't change anywhere. A test should pin down that each button sends the expected integer and that each of the three values still maps to its heading, with other values keeping the layout title.